The permission helper that the settings-dialog flow relies on has a name saying it returns the granted permissions. It actually returns the ones whose result is not granted. The activity's permission-result handling then stores that list in a variable named for granted permissions, and its index variable has an unclear name. Anyone reading the rationale and settings logic is led to think it acts on granted permissions. I want the helper, its callers and the local names to say what they really hold, with no change in which permissions are retried or which message the dialog shows.

The helper in PermissionUtil2 keeps each index whose state is not PackageManager.PERMISSION_GRANTED and returns those permission names. In other words, it returns the denied set. The activity's result handler guards against empty arrays and passes the result into grantedPermissions. It loops over that list and adds each entry for which shouldShowRequestPermissionRationale is true to retryPermissions. If the list is longer than the retry list, it computes degandIndex and compares that entry against CAMERA, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to pick the message. The logic is consistent, because rationale and settings messages only make sense for denied permissions. The names are wrong.

One could instead make the helper match its name by flipping the filter to keep granted entries. That would break the flow: the rationale check and the settings dialog would then run over permissions the user already allowed. The filter is correct and the name is the defect, so I am renaming the function to describe denied permissions, along with its internal list. In the activity I am renaming the local array to deniedPermissions and replacing degandIndex with deniedIndex. I also update the comment that refers to the array by name. The comparisons, the index arithmetic and the message choices stay exactly as they are.

The function is exposed with @JvmStatic, so Java code calls it by name. Every other caller of the old name still needs a look and must be updated, or the build will fail. There is no behavior change to reason about for edge cases. The empty-array guard stays. The index still works out to the last entry, because this block is reached only when the retry list is empty.

A test should pin down the helper's contract. With mixed results, it returns exactly the entries whose state is not granted, in their original order. With all granted, it returns an empty array. With all denied, it returns every entry. A check on the activity's message selection would confirm that the last denied entry still decides between the camera, location and storage messages and the default.